Several callbacks in the gallery screen's observer assign GalleryFragment.REQUEST_CODE to a local variable and never use it. This happens in the ad-view handler, the ad-refresh handler, the list-update handler and the activity-result callback, and the click listener for previews does the same. The dead locals clutter handlers that are already hard to read and suggest the code depends on the constant when it does not. The handlers should carry only what they use, with behaviour unchanged.

Each branch of FragmentObserver's dispatch, and its onActivityResult, currently reads GalleryFragment.REQUEST_CODE into a local named requestCode. Nothing afterwards reads it. The same happens in PreviewClickListener's onClick, where the local is called sourceId. The handlers then go on to clear and refill adContainer, pass adContainer to AnalyticsHolder, update the adapter's items, or touch the view model, none of which involves that value. A static read of a constant has no side effect, so removing these locals cannot change behaviour. I am deleting them rather than leaving them with a comment. A clear signal of what each handler really uses matters more here, because casts and null checks already crowd these handlers.

I am leaving the other unused pieces alone, such as the Integer value and the ActivityResult that are cast but never read. Those casts still check the type at run time, so removing them would be a behavioural choice and not a pure cleanup. Once nothing in these handlers reads REQUEST_CODE, other uses of it elsewhere in the project still need a look. If none remain, the constant itself could go later. No test should change: the existing behaviour of ad display, ad refresh, list updates and the activity result should be pinned exactly as before, and a compile is the main check.